The brand-picking screen, ChooseBrandActivity, refers to CreationExtras, Observable, RequestBody and a status-bar helper through short, unclear package and class names instead of the real library APIs. It should use the proper library types so the screen builds and reads clearly.

Right now ChooseBrandActivity imports CreationExtras from b1, Observable from mg and RequestBody from si. In initView it calls d_2.c(mActivity) from the utilcode package. Those names say nothing about what they do, and they probably don't match the classes the project's dependencies actually provide. The sibling activities I'm touching, such as SendLandActivity, use the same odd references. So I'm mapping them the same way everywhere: androidx.lifecycle.viewmodel.CreationExtras, io.reactivex.Observable, okhttp3.RequestBody, and BarUtils.transparentStatusBar for the status-bar call.

In this file only the imports and that one initView call change. The rest of initView, such as reading the "type" extra and finding the RecyclerView and IndexBar, is left alone. I'm not wrapping the odd names in local aliases, because that would keep the unclear names alive. Other uses in this class and the remaining files still need a look for the same pattern. The main check is that the screen compiles and the status bar still turns transparent when it opens.